AppBridge no longer compiles against the image-loading and routing modules. Their types now live under different packages and names. The route registry is now in the routing package. The loader types sit under app.image.loader with model-data naming. The bitmap pool, resource holder and transcode options types were also renamed. The loader hook AppBridge overrides also has a new name. AppBridge needs to build again and keep returning an identity loader from that hook.

Today AppBridge imports RouteRegistry from core and Loader, LoaderFactory, LoaderRegistry and IdentityLoader from a bare loader package. It also imports BitmapStore from pool, ResourceHolder from resource and TranscodeOptions from transcode. It overrides resolveRequest(registry: LoaderRegistry) and returns IdentityLoader.instance. Those types and that method name probably no longer match what the interfaces AppBridge implements declare, so the class fails to compile. The file uses the old short names in many places. Rather than rename every use, I import the new types under aliases. ModelDataLoader becomes Loader, ModelDataLoaderFactory becomes LoaderFactory, BitmapRecycler becomes BitmapStore, ResourceHandle becomes ResourceHolder, and encoding.LoadOptions becomes TranscodeOptions. That keeps the rest of the body untouched. Types whose names are unchanged, RouteRegistry and LoaderRegistry, just move to their new packages.

The override is different, because aliasing cannot rename a method. The loader interface now declares buildLoader, so the override has to be renamed. The identity singleton is now IdentityModelLoader.INSTANCE. Transcoder stays in transcode, so its import stays as is. I still need to check that the signatures of the aliased types match how AppBridge uses them, especially that LoadOptions has the members the old TranscodeOptions code relies on. A test should build a loader from a registry and assert that it gets back the identity loader instance.